ImageFourTextBinding looks up its five child views and inflates its layout using raw integer literals instead of the project's resource references. Nobody can tell from these numbers which view or layout is meant. The numbers also go stale as soon as resource ids are regenerated, and a stale id binds to the wrong view or fails with a misleading missing-view error. The binding should refer to the icon, the title, subtitle and detail text, the action text and its layout by their symbolic resource names. Behaviour should stay the same, and the other view bindings should be brought in line the same way.

Right now bind() in ImageFourTextBinding checks the icon ImageView first, then the title, subtitle, detail and action TextViews, each through ViewBindings.findChildViewById with a hardcoded integer. The local variable id is updated before each lookup, so a failure reports the first child that is missing. inflate() passes another literal to the LayoutInflater. None of these numbers are tied to the generated R class, so any change to resources can quietly make them point at something else. They also tell a reader nothing. The fix is to use R.id.icon6, R.id.title_view3, R.id.subtitle_view7, R.id.detail_view3 and R.id.value_text3 for the children, and R.layout.image_four_text for the layout, after importing com.velviza.shangnaxue.R.

I could add named constants inside the class instead, but that keeps the same drift problem, because the values would still be copied by hand. Referring to R lets the compiler keep them in sync. The order of the lookups, the way id tracks the current lookup, the cast of rootView to ConstraintLayout, and the detached inflate followed by an optional addView all stay as they are. Only the source of each id changes. The name the code uses for the action TextView, value_text3, doesn't obviously match "actionView", and icon6 is an unclear name too. I still need to confirm that these entries exist in the layout XML with the expected view types. The same conversion applies to ListHeaderBinding, ScrollPanelBinding, FourImageBinding and the other bindings.

A test should inflate image_four_text through inflate() and check that all five fields are non-null and of the expected types. It should also confirm that a root view missing one of these children raises the error naming that child's resource, and that attachToParent adds the view to the parent.